The GraphQL field that lists project execution status for a post-refresh request no longer fits how its data fetcher and connection are built, so the graph class does not line up with the shared GraphQL building blocks. It should wire up correctly so the field keeps working.

The field is currently built by wrapping an anonymous fetcher that filters on POSTREFRESHREQUESTID_INDEX and calls getProjectsExecutionStatusByPostRefreshRequestId. The ProjectsForPostRefreshRequestStatusQuery instance and the ProjectsForPostRefreshRequestStatusQueryResultRow class go to the outer anonymous object's constructor, the one that overrides getAdditionalArgs. Other shared code appears to be changing so that the query and row type belong to the wrapper around the fetcher, probably so it can resolve ordering and paging against the right columns, and the outer object then takes only that wrapper. That is why the current argument split probably no longer compiles.

The fix is to move the closing parenthesis so the wrapper receives the fetcher, the query and the row class, and the outer constructor receives just the wrapper. The fetcher body and the getAdditionalArgs override stay as they are. Other graph classes using the same pattern probably need the same move, which I still need to check. A test should query this field with a postRefreshRequestId, ordering and paging, and confirm it returns only rows for that request.